In the Intro activity, the section comment above the interstitial ad fields shows the word for advertising as garbled characters instead of "Publicité". The local intent that opens the Application screen also has an unclear name, "it2". Both should read cleanly for maintainers, with behaviour unchanged.

The section comment above AD_UNIT_ID_INTERSTITIEL is meant to say "Publicité", but the accented "é" has been mangled into other characters. That probably happened when the source was saved or read in a different character encoding. I'm writing the proper "é" back and keeping the file as UTF-8 so it stays correct. The build's source encoding is worth a look, because a mismatch there would garble the comment again. Since it's only a comment, the compiled code doesn't change.

In the delayed run() handler, the Intent that opens Application is called "it2", even though it is the only intent in that block. "it2" suggests there is a first one somewhere. I'm renaming it to "intent" everywhere it appears. The flag FLAG_ACTIVITY_NO_ANIMATION, the target class, the call to overridePendingTransition(0, 0) and the call to finish() all stay the same. Since behaviour doesn't change, no new test is needed. It's enough to check that the project still compiles and that the splash screen still switches to Application with no animation.